ComposeCallLambda keeps its last modifier argument as the unclear type app.chat.send.q_2. Other Compose code in the project already uses androidx.compose.ui.Modifier for modifiers. Both the field and the constructor parameter should use the real Modifier type, so callers and readers know what it holds.

Today ComposeCallLambda imports app.chat.send.q_2 and uses it for the `shape` field and for the `modifier1` constructor parameter. The Javadoc explains that modifier1 is stored as shape and tells callers to pass "the q_2 fifth". Nearby files such as FeedComposablesKt already use androidx.compose.ui.Modifier where they used q_2, including the modifier parameter of renderNewFriendsHeader. So q_2 is very probably the Compose Modifier under an unclear name, and this class is out of step with them.

I will change only the type, swapping the import and updating the field, the parameter and the Javadoc wording. The field keeps the name `shape`, because renaming it would affect anything that reads it. The `modifier` field stays typed as l2.x_2. It is a different import from the app.layout.x_2 that other files drop, so I leave it alone. Every call site that constructs ComposeCallLambda still needs a look, to confirm it passes a Modifier in fifth position. A compile of those callers is the check that matters, since the behaviour does not change.